The pages that stay reachable while a user still owes NDA or terms-of-use acceptance are chosen by matching text anywhere in the full request URI. So the context path or extra path segments can decide whether a page is gated. The exemption should depend only on which page is actually being served, and it should behave the same way on every page.

Right now, when `termsNotAccepted2` or `sessionService.needsNDA()` is true, the page sets `allowAccess2` if `req.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info and any path parameters. A substring such as "/frame_pop" appearing in any of those parts would exempt a page that should still show the gate. Switching the source string to `req.getServletPath()` ties the match to the path of the resource being served, without the context path. I keep the `indexOf` substring checks and the four page names as they are, so the set of exempt pages stays the same.

The same block is copied into many other pages, and each copy uses its own variable name (`ndaOnly`, `skipTNC`, `isNDAPage` and others). Every copy has to change the same way, or the gate will behave differently from page to page. I still need to check how the servlet path behaves when these pages are reached through a forward or an include, because it may then report a different page than the one the user requested. A test should use a non-root context path whose name contains one of the keywords and confirm that an ordinary page is still gated. It should also confirm that detail_nda.jsp and logout.jsp are still reachable.